The LIR activity no longer builds after shared renames. The toast frame's included layout now exposes its container under a different property, and the post-activation and post-purchase start flows now carry Premium Protect names. The activity has to compile and keep its current button behaviour for these flows.

Right now LirActivity returns binding.frameToast.root from getToastView(). In its button-state `when`, it matches StartFlow.PostActivationLir and StartFlow.PostPurchaseLir. Other parts of the project have moved on. ReplacementsActivity already reads the toast container as frameToast.rootLayout, and LirPostClaimPresenter matches StartFlow.PremiumProtect in place of Premium. The enum entries here probably were renamed the same way, to PostActivationPremiumProtect and PostPurchasePremiumProtect.

I'll do a straight rename so the logic doesn't change. The post-activation branch still calls updateButtons with eligibleProgressBar and free-battery availability, paired with true. The post-purchase branch uses the same first argument with false. I'm avoiding folding these into the else branch, because that would quietly change which buttons appear. I still need to check that no other LIR code refers to the old StartFlow names, and that any callers passing the flow through intents use the new entries. A test should confirm that each renamed flow still produces the same updateButtons arguments.